When several push notifications are on screen, tapping any of them opens the app with the click data of the newest message and not the one tapped. Each notification should carry its own click type and value, so a tap leads to the content that notification announced.

Right now every notification builds its broadcast PendingIntent with request code 0 and the same intent action. Android treats these as one PendingIntent. With FLAG_UPDATE_CURRENT, each new message overwrites the extras, including the DataModel under NotificationBroadcastReceiver.ACTION_DATA. Every notification still on screen then points at the last message's clickType and clickValue. Changing the action or adding a data URI per message would also make the intents distinct. Passing notificationId as the request code is simpler, because it is already computed for each notification shown.

FLAG_UPDATE_CURRENT can stay, since it now only refreshes the one PendingIntent tied to that id. One edge case: if two messages get the same notificationId, they still share a PendingIntent. The test comment suggests the ids count seconds. The test should show two notifications, wait for the next second so their ids differ, fire each contentIntent through NotificationBroadcastReceiver, and check that the launched activities get clickType 1 and 2.